Activity request codes are scattered around as bare numbers such as 261, 263, 257 and 258. A caller and a result handler can drift apart without anyone noticing, and it is hard to tell which screen a number refers to. Each request code should have one named, shared definition that both launch sites and onActivityResult checks refer to.

Right now AntiWatermarkActivity starts itself for a result with the literal 261. MulEditPageActivity and CreateSuccessActivity each compare against their own copy of that literal in onActivityResult. The same thing happens with 257 for doodle, 263 for edit page, 265 for sort, 272 and 273 for the PDF settings screens, 1001 for image preview, and more. Nothing ties a launch site to its handler except that the digits match, and the comments in places like CreateOrderActivity also remind readers which number to match.

I'm moving these codes into named constants in ConstValue, such as RQ_ANTI_THEFT. Every launch site and every handler will reference the constant, which requires an import of ConstValue in files like this one. The values must stay numerically identical, because any handler I miss would then silently stop matching. Those values include any codes compared against in files I haven't converted yet. I also need to check that no two constants collide. A test could assert the constant values and that they are distinct.